The view lifecycle helper's observer uses unclear callback names (H, N, h0) instead of the standard DefaultLifecycleObserver resume, pause and destroy callbacks. The context detach/attach flags and detach callback should follow real host lifecycle events, consistently with the other observers in the project.

The anonymous observer in ViewLifecycle overrides methods named H, N and h0. On resume it clears FLAG_CONTEXT_DETACHED, but only while lifecycleEnabled is true. On pause it sets that flag and calls runDetachCallback, with the same gate. The destroy handler runs even when the lifecycle is disabled, sets the flag, detaches and then drops callbacks and listeners. These names don't say which lifecycle event each one answers. If the interface the project compiles against exposes the standard onResume, onPause and onDestroy, this logic probably never runs. I rename the three methods to those standard names and leave their bodies and the lifecycleEnabled gating as they are.

The other observers need the same renaming. That covers AbstractParticipantSkin, BelsatroAnalytic, BelsatroVideoView, TopicFollowButton, ExoPlayerView, the profile view and ResultRatingParticipantSkin. Their c_2 forwarding calls become empty default-style overrides, and Q() on the fragment becomes getLifecycle(). Subclasses that call super must use the new names so they still reach the parent's logic. The remaining unshown callers still need checking. A test should drive a LifecycleRegistry through resume, pause and destroy. It should check that the flag and detach callback follow each event only while the lifecycle is enabled, and that destroy still detaches when it is disabled.